In JettingComposables, both date picker composables open their dialog through a call to `k00.a`. The name says nothing about what it does, so readers cannot tell it is the date picker dialog. The call should clearly show that it opens the date picker dialog, and behaviour must stay exactly the same.

Both date picker branches build a `ug0` picker and set its `e` field to the picker state. They issue a store-store fence, then pass `onDismiss`, `confirmButton`, `dismissButton`, four nulls and the content lambda from `to.Y` to `k00.a` with the flag `100666422`. The two call sites differ only in the `ug0` byte, the state variable and the key given to `to.Y`. The only problem is readability: `k00.a` is an unclear name, and it sits in the middle of otherwise readable composable code.

I'll point both call sites at a named `DatePickerDialog.show` entry point. It takes the same parameter order: onDismiss, confirmButton, modifier, dismissButton, shape, tonalElevation, colors, content, composer, changed. That way the arguments and the changed flag stay untouched. It hands off to `Widgets.alertDialog`, which draws the content above the dismiss and confirm buttons and runs onDismiss on an outside tap. `show` forwards only some of its arguments, and the modifier, shape, tonal elevation, colors and changed flag are not passed on. I still need to check that `k00.a` behaves the same, since I am inferring that. I also need to check whether any other callers of `k00.a` should move over too. A test should open each picker and confirm that the confirm and dismiss buttons and outside-tap dismissal still work.